The IP route table panel can hide errors. When it refreshes or redisplays a row, a successful section validation resets the owner's error state, so an earlier failure no longer shows. A RemoteException while fetching the table is only printed and never flagged. Errors should stay recorded until something deliberately clears them, so users aren't misled.

After the table refresh and again after loading the row's route info, the panel runs owner.errorsFound = !validateSection(). The comment there admits that a passing validateSection() clears errorsFound. So any error recorded earlier, by another section or by a failed fetch, gets wiped just because this panel's fields happen to validate. The fix is to make these spots only ever raise the flag: if (!validateSection()) owner.errorsFound = true. I could OR the old value with the new result, but the one-way form reads more plainly and matches the intent that validation adds errors and never removes them. I'll update the comment too.

In the method that builds IpAddrTableInfo, the RemoteException catch prints the exception and returns. It should also set errorsFound = true so a failed remote fetch counts as an error. I still need to confirm that this bare errorsFound resolves to the same flag as owner.errorsFound. Whatever is supposed to reset the flag, probably at the start of a new operation, still needs a look so it doesn't stick forever. A test should check that a prior error survives a refresh where validation passes, that a failed validation sets the flag, and that a RemoteException during the fetch leaves it set.